The reply list adapter still carries leftover noise: redundant casts on view lookups in its view holder and a throwaway local used only to show the "verified admin" toast. The code should be cleaner and consistent with the other adapters, with no change in behaviour.

In the view holder of ReplyAdapter, name and imageView are assigned through explicit (TextView) and (ImageView) casts on findViewById. Neighbouring fields such as date, comment and verified already rely on the generic findViewById, which infers the target type. The verified click listener builds a ToastMsg into a local variable only to call toastIconSuccess once. The casts are redundant, and the local adds a line without adding meaning. I am dropping the casts and inlining the toast construction, doing the same kind of tidy-up across the other adapters so the style matches.

Behaviour must not change. The generic findViewById returns the field's declared type, so the views and the toast message text stay the same. I am leaving the stray v.findViewById(R.id.lyt_parent) call, whose result is discarded, alone for now. No new test is needed. A build plus a quick check that tapping the verified badge still shows the toast is enough.